This fragment tears down its delete and save broadcast receivers twice: once when its view is destroyed and again when the fragment itself is destroyed. The second attempt always finds nothing to remove and just hides the failure. Receivers should be unregistered exactly once, when the view goes away, so the cleanup matches how they are registered.

Right now onDestroyView unregisters deleteReceiver and saveReceiver from activity, each in its own try with the exception ignored. Then onDestroy runs the same two unregisters again, also in separate tries. The receivers are probably registered per view in onCreateView, and onDestroy always follows onDestroyView. So the second pass always fails, and the empty catch hides it. The duplication hides nothing useful and makes the lifecycle harder to follow. I will drop the onDestroy override and keep a single pair of guarded unregisters in onDestroyView. I keep the block that is already commented, so a failure on one receiver still lets the other be attempted. I will also add a short note explaining why onDestroy has nothing left to do.

Tying cleanup to the view also fits back-stack use. If the view is rebuilt, each onCreateView registration should be matched by exactly one onDestroyView unregister. If a view was never created, the receivers were probably never registered, and the try blocks absorb that. A test should rebuild the view several times and then destroy the fragment. It should check that each receiver is registered and unregistered the same number of times and that nothing stays registered at the end.